The shared utility class `a.r.u` has meaningless names: a package `a.r`, a class `u`, and overloaded methods `a`, `b`, `c`, `d`. That makes call sites such as `u.b()` or `u.a(activity, "提示", ...)` in ArticleActivity hard to read and easy to misuse. Every caller needs to use clear, descriptive names for the login lookup and the message dialog. Behavior must not change.

Today ArticleActivity imports `a.r.u`. In `save` and `delete` it calls `u.b()` to get the cached or stored `AppLoginResult`, and a null result sends the user to the login activity. In `save` it calls the three-argument `u.a(activity, title, message)` to show a dialog when the title or content is empty. Because `a` is overloaded (toast, dialog, PackageInfo, current notebook), the only way to tell which one runs is to check the arguments' count and types. That confusion already shows up in a comment in MyNotesActivity. I am renaming the class itself, not adding a wrapper beside it. A wrapper would leave the meaningless names in place and give two ways to do the same thing. The class moves to `app.common.base.util.AppUtils`, with `getLoginResult`, `showMessage`, `showToast`, `getPackageInfo`, `setCurrentNote` and so on.

This file only needs its import and its two kinds of call updated. The bodies stay the same, so behavior does not change: the null check, the empty-field checks and the `requestFocus` calls are untouched. Every other user of `u`, such as MyActivity, MyNotesActivity and probably more, must move together or the build breaks. Comments that mention `u.d` or `u.a` also need fixing. MyNotesActivity's comment now wrongly names `showToast` where `setCurrentNote` is meant, and that still needs a look. A test should check that `save` with no stored login starts the login activity, and that empty title or content still shows the "提示" dialog and focuses the right field.